Several query and insert methods on the `Client` class prepare a JDBC statement and never close it. This happens when looking up a client's name, listing all clients, fetching one client by id, and inserting a new client. Each call leaves a statement and its result set open on the connection until the connection goes away. On a long-lived connection these pile up and can exhaust database cursors or other resources. Every statement these methods open should be released when the method finishes, whether it returns normally or throws. The values the methods return should stay the same.

Every data access method in `Client` follows one pattern. It builds a SQL string, calls `c.prepareStatement`, executes, reads from the `ResultSet`, and returns, with no `close()` anywhere. The name lookup loops over `rs.next()` and keeps the last name. The list method adds a `new Client(rs)` per row. The single fetch calls `rs.next()` once and builds a `Client` from the row. The insert prepares with `RETURN_GENERATED_KEYS`, binds parameters, executes, and reads the generated `clientId`. None of them releases the statement, so open statements accumulate on the connection for as long as it lives.

I'll wrap everything after `prepareStatement` in try/finally and call `close()` on the statement in the finally block. Closing a JDBC statement also closes its current result set, so I don't need a separate close for `rs`. The result set is only used inside the try block, so I'm declaring it there.

Values the caller needs have to live outside the try. `theName` is declared after `executeQuery`, so it moves ahead of the block. The single fetch needs `Client theProject` declared ahead of the try so it can be returned afterward. In the insert, the try starts right after `prepareStatement` and ends once `clientId` has been read from the generated keys. That closes the statement before the audit entry is written, and `clientId` is still assigned before `endTransaction` runs, as the comment there requires.

I'm keeping the existing behaviour inside the blocks as it is, including the unchecked `rs.next()` in the fetch. Only the resource handling changes. If `executeQuery` or reading a row throws, the exception still propagates, but the statement is closed first.

A test should pin down the following. With a mocked or instrumented connection, each of the four methods calls `close()` on its prepared statement, both on success and when execution or row reading throws. The returned values are unchanged: the last name wins, the list contains every row, and the inserted id is the generated key.